Before the push registration task fetches the instance token, it sets up Firebase through a wrapper in our own code and not through Firebase itself. Firebase needs to be set up directly with the standard Firebase API. That way the token lookup that follows relies on a default app created the standard way.

Today GcmRegisterTask checks the network with PushConfig.checkNetwork and logs "Firebase App Init". It then calls AppProvider.initialize(this.context), and after logging "Firebase App Init end " it calls FirebaseInstanceId.getInstance(), which depends on a default FirebaseApp already existing. Whether AppProvider.initialize really creates that default app is unclear from here and needs a look. I'd rather this task not depend on that helper when FirebaseApp.initializeApp(context) does exactly this job. So I'll call it directly and import com.google.firebase.FirebaseApp. The log lines around the call and the network check stay as they are.

Other places may also call AppProvider.initialize. Those callers, and whether the class is still needed at all, need checking across the project. FirebaseApp.initializeApp returns null if it can't find configuration, so getInstance would still fail in that case. A test should confirm that after this step a token can be requested without a missing-default-app error when the network is available.